The bound function reference that wraps QkrService.getMasterPassCountries for the execute path refers to Kotlin runtime, OkHttp and Retrofit types through short, meaningless names like i, v, e, b_2 and ab. Nobody can tell from reading it what it extends, what it implements or what it returns. It should use the libraries' real public type names so the class reads plainly and matches the other modules in the API package.

Right now this class extends something called i and implements a two-argument generic b_2. Its owner lookup goes through v.a, its invoke takes an ab, and it returns a retrofit2.b_2 of GetMasterPassCountriesResponse. The behaviour itself is simple: getOwner reports QkrService, and invoke casts the bound receiver to QkrService and calls getMasterPassCountries with the request body. The only problem is that the names hide all of this. I'm renaming every reference to the readable library type: FunctionReference as the base class, Function1 for the interface, Reflection.getOrCreateKotlinClass with KDeclarationContainer as the return of getOwner, okhttp3.RequestBody for the argument, and retrofit2.Call for the result.

I'm not touching the method bodies beyond swapping v.a for Reflection.getOrCreateKotlinClass in getOwner, nor the constructor's arity comment, so the logic stays the same and only the types get clearer. The enqueue counterpart, GetMasterPassCountriesEnqueueFunction, gets the identical treatment, and so do the sibling modules and the cookie helper. Keeping every file on the same vocabulary avoids mixing the two naming styles. Those classes probably have to change together so everything still compiles. A test should pin down that invoke forwards the exact RequestBody to a stub QkrService and returns its Call unchanged. It should also check that getOwner resolves to QkrService's Kotlin class.